The properties merge tool opens a stream for each OOTB file, for each product file and for each merged output, and never closes any of them. When it runs over many property files it leaks file handles. On some platforms the merged files also stay locked or are not fully flushed. Every stream should be closed once it has been used, even when loading or storing fails.

Right now the merge loop calls props.load on a new FileInputStream for the OOTB file. If productPropsFile exists, it does the same again for the product path. writePropertiesFile deletes any existing target and then passes a new FileOutputStream straight to chkProperties.store. None of these streams is assigned to a variable, so nothing can close them. They stay open until garbage collection, which may never come in a batch over many files. An unclosed output stream can also leave the written file in a bad state. I'll wrap each stream in try-with-resources right where it is used, with the load or store inside the block. The stream then closes on success and on exception. I prefer that to a shared finally block with null checks because it is shorter and close errors that follow a failed load or store come through as suppressed exceptions.

Error handling stays the same. An IOException from the merge still goes to the existing catch and skips only that file, and writePropertiesFile still catches Exception and prints the stack trace. Because the product file is loaded after the OOTB file, product values still override. A test should merge several files and then check that each output file can be deleted or reopened right away, and that the merged keys are correct.